Batch decryption in the ShenSi security implementation returns wrong results. Each input ciphertext is checked against the wrong field of the SDK's decrypt results, so plaintexts are probably never paired with their ciphertexts. Pages also need a way to encrypt a text with an SM2 public key they supply themselves, without going through a stored key or certificate. A background task's error code should not start out looking like success. Finally, this class must use the shared user model that now lives in AuthManager.

In decryptData, after the SDK returns its list of RetDecResult entries, I walk cipherTextList and look for a matching entry by comparing each cipherText with retDecResult.data. The entry carries the input ciphertext in cipherData and the result in plainData, so that comparison is probably the wrong pairing and leaves hasCipher false. I will compare against cipherData instead. Each DecryptResult is still built from the cipherText and plainData, and the rest of the loop stays as it is. A test should decrypt several ciphertexts in one call and check that each result holds the plaintext for its own ciphertext.

For encrypting with a page-supplied key, publicKeyEncData already takes an algorithm and a public key. I will add a thin public wrapper that takes a requestId, the public key, the plain text and a handler, and passes EnumAlgorithm.SM2 along. That keeps the algorithm fixed for callers and saves each page from choosing it. The caller on the JS side still needs to be wired up somewhere else.

In the AsyncTask started after a successful step, errorCode defaults to 0. If a failure path does not assign it, the handler probably gets a code that reads like success. I will start it at -1. BSUser now comes from AuthManager, and another model class imports it from there too, so I will switch this import to match. A quick compile check should confirm that nothing still uses the old class.